The activity-page test logs in by starting a bare thread and joining it with no time limit, so a stuck network call hangs the whole run instead of failing. It also keeps its own private copy of the touch-event helper that the shared Screen test helper already uses inline for pulling lists, and other tests each carry their own off-main-thread runner. The test suite should run network calls off the main thread in one common way with a bounded wait, and should send touch events through one common helper, so that the tests behave alike and fail cleanly.

Right now `login` in ActivityIndexActivityTest fills a one-element boolean array from a new Thread that calls `LoginHelper.getLoginByUsernameAndUserPassword`. It then joins that thread with no timeout and asserts on the array. If the server never answers, `join` waits forever. An exception thrown inside the thread also never reaches the test: the array stays false, and the failure reads as a plain assertion with no cause. MeTabTest and AccountTest each have a private `offMain` built on a FutureTask with a 20 s `get`, and SpeakTest uses yet another pattern with AtomicBooleans and `waitFor`. Four tests do the same job three different ways.

I am moving `offMain` into Screen as a public static and using it here in place of the thread and array. `task.get(20, TimeUnit.SECONDS)` matches the 20 s limit `waitFor` already uses. It also rethrows the callable's failure wrapped in an ExecutionException, which `login` can pass on because it already declares `throws Exception`. MeTabTest and AccountTest then drop their private copies and the imports those needed. SpeakTest's login and its bare `saveSpeak` thread can use the same call. SpeakTest's `login` has to start declaring `throws Exception`, so its callers probably need a look.

The card test has a private static `touch(view, action, x, y)` that stamps `SystemClock.uptimeMillis()` and dispatches an obtained MotionEvent. `Screen.pull` does exactly that inline. I am making `touch` public on Screen, having `pull` call it, and pointing `shareAndScratch` at `Screen.touch`. That lets this file drop its SystemClock import, while MotionEvent stays because the actions still come from it. One side effect is that `offMain` starts a fresh thread and does not interrupt it on timeout. A hung call leaves that thread running, but the test still fails after 20 s, which is the point. I am not using Screen.waitFor with flags for this, because that loses the return value and any exception.

The scratch sequence must keep its exact behaviour: a down at (1,1) to raise the share popup, then a down at (0,0), moves across every 10 px row, and an up at the far corner. Only the helper it calls changes. The existing assertions already cover what matters: the popup shows "亲，要分享哟！", then share status and guagua status flip. The login assertion stays `assertTrue` on the returned boolean. After the change these tests should pass exactly as before, and a dead server should fail them within the limit instead of hanging.